Every callback on VRPlayerView.IPlayerEventListener carries a stray "2" suffix: onPrepared2, onMediaPlaying2, onMediaPaused2, onPositionUpdate2, onSeekComplete2, onSubtitleData2, onBufferingUpdate2, onError2, onCompletion2, onSwitchMedia2 and onSwitchQuality2. The names don't match the log messages, the comments, or the underlying player callbacks they forward, and they are confusing for anyone writing a listener. The listener methods should use their plain names (onPrepared, onMediaPlaying, and so on) everywhere. Behaviour must stay exactly as it is, and every implementer should compile against the cleaned-up interface.

Right now VRPlayerView keeps a list of IPlayerEventListener instances. In its internal player callbacks (onPrepared, onMediaPlaying, onBufferingUpdate, onError and the rest) it loops over that list and calls the suffixed versions, for example onPrepared2 and onBufferingUpdate2. The rest of the code already thinks in the unsuffixed names. The log lines in VRPlayerView say "onPrepared" and "onMediaPlaying". VideoDetailActivity logs "onCompletion" from inside onCompletion2. In the naked-eye controller's anonymous listener, onSwitchMedia2 logs "onSwitchMedia:quality=...". The "2" carries no meaning I can find and only creates a mismatch between what the code says and what it does. I'm removing it across the whole interface.

I could add the plain names as default methods that forward to the old ones, or keep both names for a while. That would leave two spellings of every callback, and implementers could override the wrong one without any error. The cleanest fix is to rename the interface methods outright and update every implementer in the same change. Then @Override flags any listener I miss at compile time instead of it silently never being called.

In this controller, that means renaming every override in playerEventListener: onPrepared, onMediaPlaying, onMediaPaused, onPositionUpdate, onSeekComplete, onSubtitleData, onBufferingUpdate, onError, onCompletion, onSwitchMedia and onSwitchQuality. The Javadoc on updateQualitySelection mentions "the loop in onMediaPlaying2", so that reference changes too. Elsewhere, the dispatch calls in VRPlayerView change, along with the overrides in VideoDetailActivity and VRVideoPlayerActivity. Other implementers probably exist, and I need to search the project for every remaining name ending in "2" that belongs to this interface.

There is one edge case. VRPlayerView's inner player callback already has methods named onBufferingUpdate, onError and so on, taking an IVRPlayer. After the rename, the listener methods share those names but take a VRPlayerView. Because the parameter types differ, the calls through playerListeners.get(i) resolve to the listener interface, not back to the enclosing callback. I'll double-check that nothing resolves to the wrong overload. The onError aggregation keeps its non-short-circuiting |=, so every listener still sees the error and the result with no listeners stays false. Method bodies are untouched. The pause accounting in the activities still adds the elapsed time since playStartTime, and the position and quality handling stay as they are.

A test should register a simple listener on VRPlayerView, drive each underlying player event, and assert the matching unsuffixed callback fires with the right view and arguments. For onError, it should check that two listeners are both invoked when the first returns true, and that the OR of their results is returned. Beyond that, a full build is the main safeguard, since @Override catches any stale implementation.